The provider factories send each module result through lp1.g_2.d, a helper whose name says nothing about what it does. Readers of the generated injection code cannot tell at a glance that the returned value is null-checked. The factories should use Dagger's standard not-null-from-provides check instead.

Today ProvideLFactory.provideL calls instance.provideL with all ten arguments and wraps the result in g_2.d before returning it. The provideL doc comment also points at g_2.d. Every other provider factory uses the same wrapper: ApiClientFactory, ConfigFactory, the registration-module factories and so on. The helper's purpose is unclear from its name. It probably acts as a null guard on the @Provides result, but nothing in the name says so. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, so I'm switching to it. I'll drop the lp1.g_2 import, import dagger.internal.Preconditions, and update the comment so it names the new check.

I'm keeping the factory shape, signature and argument order unchanged. I'm not inlining a hand-written null check, because that would spread across dozens of files. The same substitution has to land in every factory that calls lp1.g_2.d, and some of those use fully qualified names, not imports. Once none remain, I still need to check whether g_2 has other callers. A test should check that a module returning null now fails inside provideL rather than passing the null through.